The class that draws preset outlines from the fixed 21600 by 21600 route tables is called ShapeRenderer4. The name says nothing about its job, and it is easy to confuse with ShapeRenderer5, the base class its callers extend. It should get a descriptive name, with every caller and doc comment updated to match, so readers can see what each shape delegates to.

Today PathLabelRenderer builds a RouteConfig from its static tables and hands it to a ShapeRenderer4 with shape id 186, the shape's bounds, the line colour and width, and the state machine's settings. It then calls setScale with the angle and drawShape with the canvas, shape and rect. Many sibling renderers follow the same pattern, among them ChartRenderer, BarRestRenderer, TextBoxRenderer and BlockArcShape, and ArrayLookup holds a reference to one. The only trouble is the name: ShapeRenderer4 sits next to the base class ShapeRenderer5 but does a different job, which is interpreting preset geometry tables.

I'll rename the class to PresetGeometryRenderer rather than wrap it or add an alias. A wrapper would leave two names for one thing. This is a pure rename: the constructor arguments, setScale, drawShape and their order stay the same. In this file I change the class-level doc, the comment about the phase, and the local declaration. The rename has to reach every caller, including ArrayLookup's field and constructor, or the build breaks. A compile is the real check. An existing rendering test for one of these shapes should still pass unchanged.